Several fields on FileBrowserPage have misleading names. The FileSearch instance is called fileBrowser. The ZipManagerView is called actionMenu, the FileBrowserView is called navBar, and the copy/move FileOpThread is called deleteTask. Anyone reading the listeners, such as the parent-folder handler, gets the wrong idea of what each object does. The fields should be named after what they are, with no change in behaviour.

In the parent-folder click handler, going up a level cancels the owner's pending request on fileBrowser, clears fileList, queues a new EAllType request for parentPath, updates currentPath and the path bar, resets the list index and resumes. The same sequence runs for the branch that goes up to "/". Nothing here browses. The object is a FileSearch that queues directory listings and name searches. The page's other fields have the same problem. deleteTask actually holds the copy/move thread, and actionMenu is really the zip manager overlay. I'm renaming them to fileSearch, zipView, folderPicker and fileTask rather than adding comments, because the names are what readers see in every listener.

Because these are package-private fields, every access site has to change together. That includes this handler, ItemClickHandler, FileItemClickListener, the slide up/down listeners, SearchClickListener, createActionMenu and the paste logic along with its doc comment. Other classes probably touch them too, so I'll let the compiler find any I miss. The order of calls matters and stays the same, with cancel still coming before clear so stale results don't land in the new list. No test needs to pin new behaviour. Building the project and running a quick check of navigating into a folder, back up to a parent, and up to root is enough.